The popup test code still casts the result of findViewById to AliyahVodview and SeekBar even though the cast is redundant. The build then emits redundant-cast warnings, and the clutter makes the tests harder to read. The test sources should compile cleanly without those casts.

In the popup tests, the video view lookup and the seek bar lookup each wrap findViewById in an explicit cast to the target type. The helper that returns the AliyahVodview from the window does the same thing. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing beyond drawing redundant-cast warnings. I'll drop the casts where the result goes straight into a typed local or is a typed return value. Inference covers those cases, and behaviour stays the same.

I'm leaving the inline cast to TextView alone. It sits inside a chained getText() call, so there is no assignment target to infer the type from. Removing that one would probably not compile. The two casts in the popup test file and the one in the helper's video() method go away together. No new test is needed, because the existing assertions still exercise the same views and a clean compile confirms the change.